The searchable-list builder still types its value mapper and sort-order fields with the unclearly named lc.f_2 and lc.g_2 interfaces. The rest of the list code is moving to RxJava types, and the builder has to match or its setters on the list fragment no longer line up.

SearchableListBuilder keeps two fields, orderBy typed as g_2<CustomEntity> and valueMapper typed as f_2<CustomEntity, String>. It passes these on to AbstractSearchableList through setOrderBy and setValueMapper. In the same migration those setters, along with createValueMapper and the ListUtils section helpers, change to io.reactivex.functions.Predicate and Function. If the builder keeps the old interfaces, its field types no longer match the fragment's setters, so it has to move with them. I map f_2 to Function and g_2 to Predicate in the same way the fragment does, so the types line up exactly.

This is only an import and type change; the builder's logic stays as it is. One thing to keep in mind is that Function.apply and Predicate.test declare that they throw Exception. Any place that calls these directly, rather than just storing them, probably needs try/catch or a throws clause, and I need to check that. Every lambda or method reference that callers pass to the builder's setters also has to still fit the new functional types. A compile of the whole module is the main check. A small test that builds a list with a mapper and an orderBy, and confirms both reach the fragment, would pin down the behaviour.